Serializing an attribute certificate attribute fails when one of its values is a constructed ASN.1 element instead of a primitive one. IetfAttrSyntax, for example, is a SEQUENCE, and such values currently fail with a cast error. Attribute values of any ASN.1 form should be written out correctly, so that these attributes can be saved and round-tripped.

In TElACAttribute, the loop over CTag's fields casts each child to TElASN1SimpleTag before sizing and writing it with saveToBuffer. That is fine for primitive values. A constructed value such as the SEQUENCE in IetfAttrSyntax is probably a different tag class, so the cast throws before anything is written. The loop only needs the common serialization behaviour, so I keep the element as a TElASN1CustomTag from getField and call saveToBuffer on that. I assume the base type exposes the same three-argument saveToBuffer (buffer ref, offset, size ref). That is cheaper and more general than branching on the tag kind or adding a separate path for constructed values.

The two-pass pattern stays as it is: the first call reports the size, B is resized, the second call writes, and B is trimmed. Other callers using the same pattern, such as TElCMSRevocationValues, need to pass the explicit offset 0, which suggests the overload set is shifting. I still need to check the remaining call sites compile. A test should save an attribute holding both a primitive value and a SEQUENCE value, and confirm the bytes match the DER encoding of each child.